Request URLs for the baby API are built by pasting parameter values in raw, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread queries. Separately, getSettings still fires its request after the network check fails. Values should arrive intact, and getSettings should stop when offline.

The query-string builder in BabyApi loops over the parameter keys and appends key, '=', and String.valueOf of the value with no escaping. A value such as a nickname with a space, '&' or '=', or Chinese text splits or corrupts the query on the server side. I'll run each value through URLEncoder.encode with UTF-8. That API declares UnsupportedEncodingException even though UTF-8 is always present, so I'll rethrow it as a RuntimeException rather than change callers' signatures. A null value still becomes the text "null", which then gets encoded unchanged. Keys stay unencoded. That is probably fine for fixed parameter names, but I should check that none of them need escaping.

In getSettings, checkNetwork's result is ignored, so the request still goes out after the failure callback. Judging by the new condition, checkNetwork returns a boolean. I'll return early when it's false, which avoids a doubled callback. Other methods likely repeat the same pattern and need a look. Tests should check that encoded values (space, '&', non-ASCII) round-trip, and that getSettings makes no request when offline.